The presenters hold their data-access object in a field called `dataComponent`, even though its type is `DataManager`. That name misleads anyone reading or writing presenter code. The field should be referred to as `dataManager` everywhere, including in VerifyPresenter, with no change in behaviour.

VerifyPresenter calls `dataComponent.verifyUserPhone` and `dataComponent.sendVerification` on the inherited field. The other presenters take a `DataManager` as a constructor parameter also named `dataComponent`, so the name describes a different concept from the type. The fix is a pure rename of the field to `dataManager`. It probably has to happen in the base presenter class, so every subclass, including CaptchaPresenter's descendants, must switch in the same change or compilation breaks.

I keep a plain rename rather than adding a getter or an alias field. An alias would leave two names for one object, and the code already reaches the field directly. In VerifyPresenter only the receiver of the two calls changes. The scheduler chains, the `bindWithLoading` composition and the callbacks stay exactly as they are. I still need to check that no constructor or subclass outside the presenters uses the old name. A compile of the whole project is the real test, and existing verification flows should behave identically.